In the marketing settings screen, toggling push or location sends an async request. If the user leaves the screen before the reply arrives, the success path still refreshes the toggles and notifies the subclass on a fragment whose view is gone, which can crash or touch dead UI. Late replies should be ignored once the view no longer exists. The app notification dialog also needs to be built without being handed the activity.

Right now both toggle handlers pass an AppboxAsyncCallback to the setting utils. On a true result they post a Runnable through AppboxCoreUtil.runOnUiThread, and that Runnable calls refreshPushState or refreshLocationState and then onPreferenceChanged. Nothing checks whether the fragment still has a view. The reply can arrive after onDestroyView, and then the refresh touches views that are gone. It also reports a preference change to a subclass that is no longer showing anything. The cheapest fix is a guard at the top of each posted Runnable: if view is null, return. I put the check inside the Runnable, not in onComplete, because the view can be torn down between the post and the run. I also prefer it to isAdded, because the refresh needs the view hierarchy and not just the attachment. A false result or an error already leaves the UI alone, so those paths are unchanged.

Separately, AppboxMarketingDialogFragment is now constructed with only 15, so its constructor no longer takes the activity. That signature has to match on the dialog's side, which still needs a check. A test should toggle push and location, destroy the view before the callback fires, and assert that no refresh or onPreferenceChanged call happens. It should also check that the normal path still notifies with nextEnabled.